In family mode, operation rows, recurrence rows, budget cards and list items, and budget detail rows should each show a dot whose colour reflects that item's own sync state: green once it has been synced, red while it is still local only. A user can then tell at a glance which entries have reached the family. Today the dots apparently do not reliably follow each row's own state.

The row layouts have a family status view in each, for example operation_listview_item_family_status, recurrence_listview_item_family_status, and the budget gridview and listview variants. A test can read its colour from the GradientDrawable background. The symptom suggests the adapters do not colour that dot from the bound item. They probably leave it at one value or reuse a recycled view's state. The signal I have is the guid: an item with a guid set counts as synced, and one without counts as local. So each adapter's getView should set the dot from the item it is binding, every time, and not only in one branch.

The fix touches the operation adapter, the recurrence adapter, both budget adapters and the budget details rows. Each test enables sp_fmode_enabled. It makes one synced item by setting a guid and updating it through the DAO, and one local item. It then checks green and red on the matching rows. Having both states together in one list is what catches leaked or shared state. I'll put the dot reader in BudgetsTest so the other tests can reuse it.